The MelnoTia label composables (labelW400/W500/W600/W700MelnoTia and related ones) take their size, colour, overflow and alignment arguments under names that differ from one call site to the next. The parameter names should be unified and used the same way at every caller, including the Inquiry buttons, so the text API is predictable and call sites stop drifting apart.

Right now the Inquiry buttons call labelW700MelnoTia and labelW500MelnoTia with fontSize and minSize for sizing, color for colour, overflow and textAlign for layout, and textDecoration for decoration. Other screens use the same family of functions with textSize or fontSize, color or textColor, maxLine or maxLines, and minFontSize in some places but minSize here. The names clash with the Material Text parameters, and they differ across label weights, so every caller has to remember which variant takes which name. The labels also scale text between a minimum and a maximum, so fontSize hides the fact that it is really an upper bound.

I am renaming the parameters to one set across all the label composables: maxFontSize, minFontSize, colorText, textOverflow, alignText, decoration and maxLines. Then I update every named-argument call site. Callers that pass 16.sp and 12.sp positionally, such as HomeListViewItemScreen, probably keep working if the parameter order stays the same, but I should check that. Keeping the old names as deprecated aliases would mean overloads with ambiguous defaults, so a single clean rename is simpler. Because every old name goes away, the compiler flags any caller I miss. The values passed must stay exactly the same, for example 14.sp/12.sp and TextOverflow.Visible in the buttons. A screenshot or compose test should check that button labels still render at the same sizes and alignment.